Today the stats recorder interface has no methods for the bookkeeping that the config loader and the switch updater depend on. That covers per-ad-space cached configs and timestamps, the app-wide switch update state such as the error code, switch states, referrer and last request time, and the user's personalised-ads consent. Those components therefore have nowhere shared to read or persist that state. The interface needs to expose all of this state, so that everything goes through the one recorder.

Right now the recorder interface ends with getLastRequestTime, savePolicyConfig and savePolicyRequestTime. The config loader that AdGroupLoader now builds through configProvider reads and writes per-ad-space data: the cached ad config, the space config, the version, config, update and first-update timestamps, and per-placement request times. The switch updater keeps the same kind of timestamps app-wide, plus an error code, switch states keyed by id, a referrer and a trans-back string. I'm declaring both families on AdStatsRecorder instead of opening a second store, so the implementation keeps one persistence backend. The names are overloaded: the int adSpace variant is per space and the no-arg variant is global. That split keeps callers short, but it means an implementation must not let the two share storage.

I'm also adding consent: a getter and setter for the user's choice (1 allow, 0 deny) and a read-only consent code that the server keeps. Every implementer of this interface now has to provide all of these methods, so I still need to find and update those implementers. Tests should check that each setter round-trips through its getter, and that setting one space's timestamps leaves other spaces and the global values unchanged.